Visibility changes in the app's screens and observers are written with bare numbers. setVisibility(0), setVisibility(8) and setVisibility(4) show up in the person-center observer, the alarm-clock and holiday screens, the shop back-to-top listeners, adapters and elsewhere. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some code carries comments only to explain this. That makes mistakes easy and reviews slow. Every visibility call should state its intent by name, with behaviour exactly as it is today.

In this observer, several cases of the switch toggle views with literal integers. The score-detail branch calls setVisibility(0) on iv_eye. The order-statistics branch first sets tv_get_num and tv_finish_num to 8, then sets them to 0 when the "待收货" or "待确认" key turns up. The unread-count branch sets tv_unread_num to 0 for any count other than a non-null zero, and to 8 otherwise. The meaning is clear only if you know that 0, 4 and 8 are the values of the android.view.View constants VISIBLE, INVISIBLE and GONE.

The root problem is readability, not wrong behaviour. The other screens show the same pattern. AlarmClockActivity has a comment saying "0 is View.VISIBLE". SocialDocAddObserver explains in a comment that 4 is INVISIBLE and 0 is VISIBLE. BackTopHideListener notes INVISIBLE (4). Comments like these tend to drift away from the code. Naming the constant makes the comment unnecessary.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE in place. In files that don't already have it, such as this observer, SocialDocAddObserver and the two back-top listeners, that means adding an import of android.view.View. I considered adding small helpers like show() and hide() to the fragment or to a shared utility. But that adds a new API for callers to learn, and it hides the GONE-versus-INVISIBLE distinction that matters here. SocialDocAddObserver and BackTopHideListener deliberately use INVISIBLE so rows keep their layout space. Plain framework constants keep that intent exactly and are the most common Android idiom. Where a comment only explains a number, I'll trim it down or remove it. Comments that describe behaviour stay.

Every substitution must keep the same value: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The trap is mapping an 8 or a 4 to the wrong constant, which would silently change the layout. So I'll check each call rather than replacing by pattern. The surrounding logic stays untouched. That includes the null checks on the cached views, the 99+ capping, and the existing quirk where a null unread count takes the visible branch and then hits checkNotNullExpressionValue. Fixing that is a separate concern, and this change is only about names.

Beyond the files I'm editing, other files in the project probably use the same literals: more adapters, and activities beyond AlarmClockActivity and HolidayDetailActivity. I'll search for setVisibility( followed by a digit so that none are left. Some of those files may already import View, since MaterialAdapter3 uses View for helper views, so adding a second import there would be redundant.

Behaviour doesn't change, so tests should confirm it stays the same rather than cover anything new. An observer-level test would feed a ScoreDetailBean and check that iv_eye is VISIBLE. It would feed an order-statistics list with and without the two keys and check that tv_get_num and tv_finish_num end up GONE or VISIBLE as before. It would feed unread counts of 0 and 5 and check GONE and VISIBLE respectively. For the INVISIBLE cases, such as back_top after the hide animation ends and the ll_next/ll_commit swap, a test should check for INVISIBLE specifically and not just "not visible".